The Hilt setup in our activity and fragment base classes, including the gallery activity base, refers to the Hilt runtime through short, unclear names such as `f5.d_2`, `f5.c`, `l_2`, `a_2`, `i_2` and methods like `b()`, `a()`, `c()` and `d()`. Nobody can tell which Hilt type or call each one means, and the classes don't line up with Hilt's documented API. Some base classes already use the real Hilt names and others don't. I want every base class to use Hilt's proper runtime types and methods consistently, with no change to how injection, ViewModel factories or retained-component cleanup behave.

Right now `BaseGalleryActivity` implements `f5.d_2` and overrides `b()`, which forwards to `componentManager().b()`. Its ViewModel factory comes from `lifecycle.a_2.a(...)`. In `initRetainedComponent` it checks whether the application is an `f5.c`. If so, it fetches an `l_2` holder through `componentManager().c()`, stores it, and calls `d(getDefaultViewModelCreationExtras())` when `c()` is true. `onDestroy` calls `a()` on that holder if it isn't null. The component manager is a `managers.a_2` built with double-checked locking, and `injectIfNeeded` casts `b()` to `GalleryEntryPoint` and passes `i_2.a(this)` as the `GalleryActivity`. The logic is sound, but every name is unclear, and the comments inherit that ("unless the application is an f5.c instance", "before d is called").

The related classes show what these names mean. `EditorBaseActivity` already calls `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)` on a `SavedStateHandleHolder`. That matches the `c()`/`d()` pattern here, so `l_2` is the saved-state handle holder and `managers.a_2` is `ActivityComponentManager`. The marker interface is `GeneratedComponentManagerHolder`, with `generatedComponent()` as its method. The application check is against `GeneratedComponentManager`. The cast helper is `UnsafeCasts.unsafeCast`, and the factory call is `DefaultViewModelFactories.getActivityFactory`. The cleanup call on the holder becomes `clear()`.

I'll keep this strictly a rename and won't restructure the classes around annotation-driven generation. Moving to generated base classes would change the class hierarchy that subclasses such as `GalleryActivity` extend. It would also risk changing the order of injection and `setExtras`. A pure rename keeps behavior identical and reviewable.

Some behavior has to survive the rename:
- The holder is stored in `activityRetainedComponentManager` before `setExtras` runs. If `setExtras` throws, `onDestroy` can still clear it.
- The field stays null when the application isn't a `GeneratedComponentManager`, so the null check in `onDestroy` stays.
- The `injected` flag is still set before the inject call, so a second context callback doesn't inject twice.

I'll reword both comments to use the new names. The `onDestroy` comment says the field stays null unless the application is a `GeneratedComponentManager`. The `initRetainedComponent` comment says the holder is stored before `setExtras`.

Other code has to follow:
- `generatedComponent()` must match the interface method exactly, so any remaining callers of `b()` on these classes need updating.
- `createComponentManager()` is protected and its return type becomes `ActivityComponentManager`, so any subclass override needs its signature changed. That still needs a look.
- The fragment bases get the same treatment: `FragmentComponentManager.findActivity` and `createContextWrapper`, `Preconditions.checkState`, `FragmentGetContextFix`, and `getFragmentFactory`.
- `EditorBaseActivity` renames `getComponentManager()` to `componentManager()`, so its callers must change as well.

For tests, the build compiling against the real Hilt artifact is the first gate. Beyond that, a test should check several things:
- Launching `GalleryActivity` injects exactly once, even if the context-available callback fires twice.
- The default ViewModel factory is Hilt's activity factory.
- With a non-Hilt application, creating and destroying the activity doesn't crash, and no holder is stored.
- With a Hilt application, the holder is cleared on destroy.